Splash ad tests leak the user-privacy consent into later tests. The consent persists for the whole process, like the saved launch ad. A later test then starts as a returning user instead of a fresh install. Each test should begin with no consent recorded, so that tests don't depend on their order.

The @After method in SplashAdTest, closeTheScreens, tears down the screens it started. It clears NetWatchUtil.instance and blanks the saved splash image path under AppConstant.splashImagePathKey. That way the main screen's process-wide listeners and the launch ad don't carry over into the next test. The consent flag stored under AppConstant.protocolUserPrivacyKey is left alone. Once a test in this class accepts the protocol, every later test in the process sees a user who already consented. That probably skips the consent dialog and changes the launch path. Other test classes, such as the study tab tests that build MainManagerActivity, may then pass or fail depending on run order.

I'll write false to that key in the same teardown, which is what a new install looks like. Resetting it in @After keeps the cleanup for process-wide state in one place, next to the splash path reset. I'll also widen the method's comment so it names the launch ad and consent, not only the listeners. Tests that expect a consented user should set the flag themselves, which still needs a check.